The base class that call sync and the service command handler extend is named Presence, but it is a general mechanism for sending request elements over the session and tracking pending requests by id. It has nothing to do with presence. Its outbound serialization hook is called deliverResponse, even though it writes outgoing requests. Both names mislead anyone reading or adding a handler. Give the base class and the hook names that say what they do, with no change in behaviour.

Today CallSyncHandler and ServiceCommandHandler extend Presence. Each overrides deliverResponse to turn a Request into an outgoing element: cpq or cpr in the call handler, chosen by req.type 10 or 1000, and cmr in the command handler. When a reply comes in, handleElement calls the static Presence.remove(reqId) to drop the pending entry. Request also keeps a Presence in its payload field, and its constructor takes one. So the name describes none of what the class does. It is a session request handler, and the "response" method actually writes the request. I'll rename the class to SessionRequestHandler and the hook to writeRequest. I'm renaming rather than adding a new base class beside Presence, because a second abstraction would leave the misleading one in place and split the handlers.

This is a pure rename, so every reference has to move together. That covers the extends clauses, the static remove calls, Request's field and constructor parameter type, and the javadoc and inline comments that mention deliverResponse by name. I'll probably keep the constructor parameter named presence; it is cosmetic. Other subclasses, and any caller that invokes deliverResponse through the base type, probably exist elsewhere and need the same edit, or the build breaks. A test should pin down behaviour. A type-10 request still writes cpq, type 1000 still writes cpr, and a matching reply still removes the pending request and closes it.